The start tests open MainActivity through the shared Launch helper and never end it. The activity and its tab fragments register on EventBus's default bus. That bus outlives each test, so a screen left over from one test still answers the events posted by the next one. Tests can then interfere with one another and depend on the order they run in. Each test's main screens should be fully ended once that test finishes.

Right now Launch builds MainActivity with Robolectric.buildActivity(...).setup().get(), keeps only the activity, and returns it. Nothing holds the controller, so nothing can drive the activity through pause, stop and destroy. Its EventBus registrations, and those of its tabs, probably only come off in the lifecycle callbacks. Because the default bus is static, those subscribers stay alive across tests. An event in a later test, such as a push in MyJPushMessageReceiverTest or a dialog trigger in MainActivityTest, could then be handled twice or by a stale screen.

I'll keep a static list of the ActivityControllers that Launch opens and add a close() that destroys each one and then clears the list. Unregistering every subscriber from EventBus directly would tie the helper to EventBus internals and skip the activity's own teardown, so I prefer to run the real lifecycle. One edge case is an activity that a test has already finished or destroyed, so I skip any where isDestroyed() is true. Launch can be called more than once per test, which is why it's a list. MyJPushMessageReceiverTest, MainActivityTest and HomeFragmentTest each need an @After that calls Launch.close(). A useful test would post an event after close() and check that no leftover screen reacts to it.